The UPnP service class calls the jUPnP and Cling-Android APIs through single-letter accessors whose meaning is unclear, such as `b.d()`, `router.u()` and `device.a().d()`. It no longer lines up with the library's named API, so it cannot be maintained or built against it. The rest of the UPnP and servlet code is moving to the library's real method names, and this service has to follow.

The service should behave as before: startup waits for a previous shutdown, registry listening works, devices are cached, and the health check still reports problems.

The health check should rely only on what the public registry and router expose.

Right now the service reaches everything through unclear short names. It waits for a shutdown latch via `UpnpServiceImpl.h()`. It reads the registry as `b.d()` and adds or removes the listener with `a(...)` and `b(...)`. It overrides `a()` and `a(configuration, protocolFactory, context)` for configuration and router creation. It checks `router.u()` for the enabled state. In the device handler it digs into `device.a().a().a()` for the UDN. None of this can be read or checked against the library, and the router and servlet classes are already being moved to names like `isEnabled()`, `multicastReceivers` and `HttpServletRequest`. This class has to match them or it will not compile alongside them.

Most of the work is a one-to-one mapping onto the named API. The shutdown latch becomes `AndroidUpnpServiceImpl.getShutdownLatch()`. The registry becomes `upnpService.getRegistry()`, with `addListener` and `removeListener`. The factory overrides become `createConfiguration()` and `createRouter(...)`. The listener callback becomes `remoteDeviceAdded`, and iteration uses `getRemoteDevices()`. Descriptor fields come from `getIdentity().getDescriptorURL()`, `getUdn().getIdentifierString()`, `getType().getType()` and `getDisplayString()`. `RetrieveRemoteDescriptors` takes `upnpService`. The ordering stays as it is: existing devices are processed before the listener is added, and in `onDestroy` the listener is removed and the registry provider cleared before `super.onDestroy()`.

The health check is where I have to narrow rather than rename. The per-receiver and per-DatagramIO running checks, the stream server status string compared to "STARTED", and the debug-only Jetty connector and handler loops all rely on accessors I cannot map with confidence onto a named public method. The Jetty ones also tie this class to `JettyServletContainer`, `Server`, `Connector` and `Handler`. I am dropping them, together with those imports, and keeping what maps cleanly. That means the enabled check, the empty-collection checks for multicast receivers, datagram IOs and stream servers, and the null `ServletContainerAdapter` check. Probably the receiver and IO interfaces offer a running query worth restoring later, but I'd want to confirm that in the library first.

The registry check used to cast to `RegistryImpl` and read its `RegistryMaintainer`. It treated "non-null and `b()` true" as stopped, restarted via `e()` and `f()`, then re-read the maintainer. I am replacing this with the public `isPaused()`, because jUPnP runs the maintainer exactly while the registry is not paused. If the registry is paused and `tryToFix` is set, I call `pause()` then `resume()` to restart it. Then I check `isPaused()` again and return "Internal error. UPnP registry stopped" if it still holds. This no longer needs the `RegistryImpl` cast, so any registry type is now checked, not only that implementation. The old "registryMaintainer==null" message goes away, because there is no maintainer object to be null.

Other things change in step with this class. `UpnpRouter` exposes its fields under the renamed names, and the getters here depend on them. `NetworkUtils.getConnectedNetworkInfo` replaces `a(context)`. The servlet classes move to the `javax.servlet` types. The `RegistryImpl`, `RegistryMaintainer` and `UpnpServiceImpl` imports become unused and should go.

A test should pin down these behaviours. `onCreate` processes devices already in the registry and then receives newly added remote devices through the listener. After `onDestroy` the listener is gone and the provider returns null. The device handler stores the descriptor URL only when both the UDN and the URL are non-null. The health check returns the not-enabled message when the router is disabled, and the empty-collection messages when a collection is empty. With a paused registry and `tryToFix` it resumes and reports nothing. Without `tryToFix` it returns the "UPnP registry stopped" message.